Three screen test classes each carry their own private helper for a photo on the phone. AddApplyTest has a fixed 64×48 version, while FlightOrderTest and AccountTest have identical sized versions. Each copy pulls in its own Bitmap and file-writing imports. This duplication is easy to let drift, and the next test that needs an attached photo will copy it again. The tests should share one helper for a temporary photo file of a given size, and their behaviour should stay the same.

Today every test that attaches a picture builds it itself. It creates a temp PNG file, writes an ARGB_8888 bitmap into it with compress at quality 100, and returns the path the way the photo picker hands it back. AccountTest and FlightOrderTest have the same body taking width and height. AddApplyTest's copy takes no arguments and hardcodes 64 and 48. These copies exist only because each class grew on its own. All three classes probably extend ScreenTestBase, AddApplyTest through ApprovalTestSupport and AccountTest through MemberTestSupport, though I still need to confirm the chain for each.

I'll move the sized version into ScreenTestBase as a protected static method, along with its Bitmap and FileOutputStream imports. I'll keep the width/height signature rather than the no-argument one, because AccountTest needs a specific size: it later asserts the head image is "64x48". In AddApplyTest the call becomes photo(64, 48), which keeps the same image. Each subclass then drops its private copy and the imports that copy alone used. AccountTest keeps java.io.File for other uses, and it still needs Bitmap for its assertion. Nothing new needs testing. The existing photo-upload tests in all three classes should pass unchanged, which shows the shared helper produces the same files.